When any request in the web view fails, such as an image, script or iframe, the whole page is replaced by the generic error screen. Only a failed load of the main page over http(s) should show that screen. Failures on subresources and non-http(s) URLs should only be logged, so one broken asset no longer hides a page that works.

Today `onReceivedError` decides `isPageLoad` from the URL scheme alone: anything starting with http:// or https:// counts. Whatever the outcome, it always calls `showErrorPage(WebViewError.UNKNOWN, desc)` when the network is connected. The existing comment says as much. A failing favicon, tracker or iframe request therefore wipes out a main document that loaded fine. The fix is to narrow `isPageLoad` to `request?.isForMainFrame == true` plus the http(s) check. Then `showErrorPage` moves into the branch for that case, and everything else goes to `activityConfig.logger.w`. I'm keeping the offline check as it is, so any error while disconnected still shows `WebViewError.OFFLINE`.

A null request now counts as "not a page load" and is only logged. The comment needs rewording to match the new behaviour. Tests should cover four cases. A main-frame https failure shows UNKNOWN. A subresource https failure only logs. A main-frame non-http failure only logs. Any failure while offline shows OFFLINE.